In the group list, a failed load leaves the pull-to-refresh spinner turning forever. Also, once the list has shown its "no result" state, later results never appear: the empty text stays and the list stays hidden. Both should recover correctly.

In the failure callback I only clear isCalling and leave nextPageUrl alone, so a later scroll retries the same page. Nothing stops dataBinding.swipe, so a refresh that fails probably keeps spinning until the user leaves. Clearing the refresh state right there fixes it without touching the retry behaviour. The display method hides tvNoResult and shows rvGroupList only inside the mAdapter == null branch. After the adapter exists, an empty result sets the empty state, and a later non-empty result goes down the existing-adapter path, which never undoes it.

I move the two visibility calls into the non-empty branch ahead of the adapter check, so they run on every non-empty result. I do not duplicate them in each sub-branch. MembersListFragment has the same two faults and needs the same fix. A test should check that a failed request stops refreshing, and that a sequence of non-empty, then empty, then non-empty results ends with the list visible and the empty text gone.